When a home rail is asked to take the initial focus, it grabs focus and reports initial focus right away, even when it has no cards yet. Initial focus should land only on a rail that has cards, and the initial-focus callback should fire only after focus has actually landed.

Right now, when requestFocus is true, a LaunchedEffect keyed only on firstFocus calls firstFocus.requestFocus() inside runCatching and then calls onInitialFocus() whether or not the request worked. If the rail's items are still empty at first composition, nothing focusable is attached yet. The failure is swallowed, onInitialFocus still runs, and since the key never changes, the effect never retries once cards arrive. The effect also sits inside an if, so it is torn down and recreated whenever requestFocus flips.

I'll make the effect unconditional and key it on firstFocus, requestFocus and rail.items.isNotEmpty(), so it runs again when items show up or the flag changes. It will hand off to app.home.syncRailFocus(requestFocus, rail, firstFocus, onInitialFocus). I still need to check that this helper does nothing when requestFocus is false or the rail is empty, and that it calls onInitialFocus only after focus succeeds, probably just once. A test should cover a rail that starts empty and then fills: focus should land, and the callback should fire once, only after items appear.